The observable beans, ImageSelectViewBean among them, pass hard-coded numbers to notifyPropertyChanged. Those numbers are data-binding property ids. They stop being correct whenever the set of @Bindable properties changes, and views then stop refreshing or the wrong ones refresh. Each setter should notify its own property reliably.

In ImageSelectViewBean, setSelect writes isSelect and then calls notifyPropertyChanged(30). setTextNumber writes textNumber and calls notifyPropertyChanged(55). The class comment says these setters are the only way the views refresh, so everything depends on those integers. The integers only hold if they still equal the ids the data-binding compiler generates for isSelect and textNumber. Adding or removing any @Bindable in the module can shift the numbering. After that the notification either reaches no listener or reaches another property's listener, and nothing fails at compile time. The same fragile pattern appears in the other beans, such as CourseDetailsBean and CourseOutlineBean, which share 39 for owner, and TestBean, whose comment already warns about this.

The fix is to import com.android.gupaoedu.BR and use BR.isSelect and BR.textNumber, letting the generator keep the ids in step. I'll do this in every bean that still passes a literal. Each BR name must match what the @Bindable getter generates. isSelect probably comes from an isSelect field or getter, and that needs a check, otherwise the build fails. A test should set each property and assert that a callback registered for that BR id fires with the new value already written.